The loading module builds its load trackers (total sales, total purchases, overdue sales) with type arguments such as LoadObject<Venta> and LoadObject<Compra>. The tracker class is meant to be used without a type parameter now, so these constructions probably no longer compile or at least disagree with how the class is declared. The module should create these trackers the same way as the rest of the code, so the build stays clean and the sales and purchase loading screens keep working unchanged.

Today the module builds ventasTotales, comprasTotales and ventasVencidas by passing LoadObject a name, a query's loadedAllProperty() and a filtered observable list. Each call uses an explicit type argument. ventasVencidas is already declared as a raw LoadObject even though it is constructed as LoadObject<Venta>. The tracker probably no longer takes a type parameter, so the <Venta> and <Compra> on the constructor calls are the mismatch to fix.

The simplest fix is to drop the type arguments at these three calls and leave everything else alone. The element type still appears where it matters. The ItemComparator<Venta> and ItemComparator<Compra> filters and the FXCollections.<Venta>observableArrayList() that ventasVencidas binds to keep their type parameters, so the filtering logic and the lists the queries fill do not change. Putting the generic back on the tracker only for these callers would fight the rest of the project, so I am not doing that. I still need to check the field declarations of ventasTotales and comprasTotales. If they are written as LoadObject<…>, they have to change too. I also need to search for any other callers that still pass a type argument to LoadObject.

No behaviour should change. The same queries, the same loadedAll flags and the same include conditions are used. The ventasVencidas list is still bound to its own fresh list, so reloadAll never touches it. The real check is that the project compiles. After that, a quick run of the loading screen should confirm that sales and purchase totals still load and that overdue sales still show across all dates. The merge and binding behaviour underneath is already pinned by ObservableMergeTest.